Touch navigation arrows can only be attached to the framed container lists, not to plain selection lists such as the inventory tab bar. The inventory screen needs arrows on its tab bar and a record that they are there. Any selection list should support them.

Right now UiContainer holds both the hasNavigator flag and setNavigator. setNavigator takes the BounceSprite array that ViewHandler.resolve returns, marks each sprite relativePos so it is placed relative to the list, and adds it as a child. A null array adds nothing. None of this uses container-specific state like insets, header or footer. It only needs addChild, so it belongs on SelectionList. The inventory tab bar is not a container and currently calls setRenderer and sets ready instead, which is probably not what was meant.

I'll move the flag and the method up to SelectionList unchanged and delete them from UiContainer. Container callers keep working through inheritance. InventoryScreen then calls tabBar.setNavigator and sets hasNavigator. I still need to check that no subclass declares its own hasNavigator field that would hide the inherited one. A test should confirm that the sprites become relative children of a plain list and that a null array is ignored.